The VIP parts of the app (the upgrade button, watching the store from home, the VIP regions in the region lists and the region arrow) are on for everyone all the time, because the check that gates them always answers yes. They should follow the VPN's real state instead: while the VPN is not connected, VIP regions should not be listed, and a saved VIP region that is no longer listed should fall back to Smart Location. Regions that need unblocking stay listed either way. Once connected, the full list returns.

Right now `VpnStatus.isConnected()` just returns true. Its comment describes it as "whether this build offers the VIP features". Everything that asks it gets a constant, so `VpnServerSelector` always lists the VIP regions next to the need_unblock ones. The selector test pins that down by expecting US, DE, JP, SG, GB, KR and a SMART host rotation that includes the JP, GB and KR ports. Its teardown resets `FeatureFlags.setConnectionEnabled(false)`, which probably has nothing to do with what the selector lists. Meanwhile `ServiceHelper.addTime` already works out "is the VPN connected" on its own. It reads `CoreServiceManager.getInstance(context).getStateData().getValue()`, null-checks it and passes it to `VipStatus.isConnected`. So the real answer already exists in the project; it just isn't behind the method whose name promises it.

The fix is to make `VpnStatus.isConnected()` do that same read, using the application context from `CommonApplication`. A null state, meaning the core has not reported yet, counts as not connected. Then `ServiceHelper` can call `VpnStatus.isConnected()` instead of keeping its own copy. I could have added a separate flag, or driven the tests through `FeatureFlags`. But that would give the app two ideas of "connected" that can drift apart, and the core service's LiveData is what actually reflects the tunnel.

For the tests, the natural lever is the same LiveData. I cast `getStateData()` to `MutableLiveData<CoreServiceState>` and set a `CoreServiceState` with `VpnRig.STOPPED` or `VpnRig.CONNECTED`. Teardown puts it back to STOPPED, so the next test doesn't start out "connected". One catch: `CoreServiceManager` is a singleton, and a manager left over from an earlier test may still have that test's screens observing it. Pushing CONNECTED into it could set off their reactions. So before switching to CONNECTED I clear its static `INSTANCE` with `ReflectionHelpers`, which gives this test a fresh manager.

The selector test should then check both sides. With the VPN stopped, `getRegions` gives US, DE, SG. `getTopRegions` gives only SG. SMART's hosts rotate through US:8381, DE:8383, SG:8386, US:8382, with no VIP ports. With the VPN connected, the full six regions and the JP, SG, GB top list come back, and picking jp-1 narrows the servers to Japan's two hosts. The fallback case should use a real VIP region: after stopping, `findRegion("jp-1")` must come back as SMART ("Smart Location"), not an id that never existed. That tests the "no longer listed" path the way users will hit it.

Other tests depend on the old always-true answer and need adjusting. Probably the home tests have to connect before expecting the upgrade container, and the selector screen should list only SMART plus the non-VIP regions while stopped. The home grid's first top region also changes to one that needs unblocking. Any code that reaches `VpnStatus` before the core service has a state now sees false, and I still need to check those callers.